After a bank is added, the screen posts its "refresh bank list" event as a bare number, 100081. Other screens across the app do the same with their own codes. These magic numbers are easy to mistype and hard to trace to the screens that listen for them. Senders should refer to each event by a readable, shared name.

In addBankSuccess, AddBankAct shows a toast. It then sends new Event(100081) through EventBusUtil and finishes. Nothing in the code says what 100081 means. Whoever listens for it has to match the same literal by hand. A slip in either place fails silently, because the bus only delivers the event to nobody. Other senders have the same habit: 100067 on logout, 100051 after a review, 100134 for logistic counts. The fix is a shared set of named codes in the eventbeen package, C.EventCode. Here 100081 becomes REFRESH_BANK_LIST, and the file imports C.

The constant's value must stay exactly 100081, or existing receivers stop refreshing. Receivers that still compare against the raw number probably need moving to the names too, and I still have to check them. Some existing comments still quote the numbers, and they are fine as they are. A test should pin down that adding a bank still delivers an event with code 100081.